When a seek happens on the url that is already playing, the reported custom media type is taken from the url the caller passed in, not from the resolved variant actually being played. Seeking on the same url should report the media type of the variant that is actually playing.

In AudioMagicianWrapper's seek path, when isSameUrl(url) is true, seekTo on audioMagicianImpl is called with this.mActualUrl, the variant resolved earlier, so the cache is not checked again. The MyOnPlayListener wrapped around the caller's listener is built from AudioMagicianHelper.parseCustomMediaType(url), though. The incoming url and mActualUrl can differ, for example when a cached or local copy was resolved. In that case the listener reports a media type that does not match what the impl is seeking in. The fix is to parse the media type from mActualUrl, so the listener and the seek agree on one source.

The else branch, which resolves a new url and sets mExposedUrl, I leave alone. I should check how that branch derives the media type, so the two paths stay consistent. A test should seek on the same url after resolution to a variant with a different media type. It should confirm that the listener receives the variant's type.